Several record screens misbehave in ways that current tests do not catch. A business registered on first launch may not get a registration date, unlike every other added business. On the Clients list, after a new client is added, Edit on an older row should still open that row's client. Search should ignore case. Editing a client while the list is filtered should update that same client once the filter is cleared. Back on the add-client screen should close it when nothing is pending. These paths need to work and stay covered so they do not regress.

The first-company registration test currently checks the stored name, email, city and that the new id becomes the default company, but it says nothing about the date. Every other way of adding a business stamps a registration date. If this path leaves it at zero, anything that sorts or reports by date treats the first company differently. I want a simple positive check: `getDate()` greater than zero, with no exact value, since "today" shifts between runs.

The clients flow is the main worry. The list's Edit and other row buttons call the fragment with the row's position. That means the fragment has to resolve that position against whatever the adapter is showing right now. Once a new client is put on top, or the list is filtered, a stale index or a lookup into the wrong list opens or replaces the wrong client. The reports test helper is moving away from creating and binding holders by hand to reading laid-out children for the same reason.

So I will drive the real screens rather than poke the adapter. From the existing screen I start the add-client activity with the intent the list already launched, type "Alice", tap done, and return through the `Screens` back helper. After letting the main looper settle, I tap Edit on row 1 and expect the started activity to carry Bob. That pins that the insert at the top did not shift the mapping.

For search, I type "CAROL" in upper case and expect exactly one item, which pins case-insensitive matching. While filtered, I open Edit on row 0, rename the client to "Caroline" in the edit-client screen and come back. Then I clear the search. The full list should show Alice first and Caroline at position 2. That shows the edit replaced the matching client in the full list, not whatever sits at index 0 of the unfiltered data, and that clearing the filter brings back Alice at position 0 and Caroline at position 2.

The add-client back behaviour is a smaller case. When no request is in flight, back should simply finish the activity. I build a fresh activity with the same company-picking intent helper, call `onBackPressed`, and assert it is finishing. I need a `TextView` import for reading the row names. The app-side fixes for the date, position handling, filtering and back handling live in other files and still need a careful look to confirm these expectations match them.